Several Robolectric tests depend on static "last time" state that survives from one test to the next. Examples are the 800 ms double-tap guard and the token-refresh timer. Each test works around this in its own way: a primed click plus a clock jump, a jump of days, or a reflective field reset. These workarounds are fragile and inconsistent. Every test should start from a clean guard state in one uniform, reliable way, so that test order never decides whether a tap is dropped.

Right now navigatorOpensTheNativeScreenItsNameMapsTo calls DoubleClickUtils.isDoubleClick() once and then advances ShadowSystemClock by a second. This is needed because navigator.open drops a call that comes within 800 ms of the last click, and DoubleClickUtils keeps that last click across tests. Other tests handle the same problem differently. Some jump the clock by days or hours. OfficeCertTest zeroes sLastClickTime through reflection. The cause is static state in the utilities. A clock jump only helps if it is larger than whatever gap some earlier test left behind. It also hides the intent, and it cannot reset other keepers such as TimeUtils.isTimeKeeping's timer.

I'll add one helper to ListTestSupport, resetTimeKeepers, that clears every static timestamp those utilities hold. Every affected test will call it, including this one, the Weex, article, QR pay, login and click-rule tests. Because the helper probably uses reflection, it can throw checked exceptions, so some test methods gain throws Exception. After the change, the DoubleClickUtils, ShadowSystemClock and Duration imports are no longer used here and go away. ClickAndTimeRulesTest should still pin the behaviour down after a reset: the first click is accepted, a click 500 ms later is refused, and the first refresh check reports due.